Two problems affect the vehicle file operation plugin. When vehicle archives are processed and the plate records in yem_lg_carno are saved, a failed save is ignored, so the operation goes through while the plate data is left out of sync. During un-audit, if an archive's plate number has no matching plate record, the plugin hits a null and crashes. Failed plate saves should cancel the operation and show the save's message. Archives without a plate record should just be skipped.

In the first branch the plugin builds a list of yem_lg_carno objects and passes them to OperationServiceHelper.executeOperate("save", ...). It throws away the return value. A validation or save failure on the plate records is therefore silent, and the vehicle file operation still completes. I will capture the OperationResult and, when isSuccess() is false, cancel the event with e.setCancel(true). I will set the cancel message to result.getMessage(). This is the operation's own cancel channel, so the user sees why it stopped, and it is better than throwing an exception. The message may be sparse when only per-row validation errors are present. That needs a look, but getMessage is a reasonable start.

In the un-audit path, each data entity's plate number comes from getVehiclenumber, and the record is fetched with BusinessDataServiceHelper.loadSingle on number. carno.set("enable", "0") is then called on the result. When no record matches, this throws a NullPointerException. I will skip those entities with continue. type is taken from a loaded carno, so if every entity is skipped, type stays null and the existing null check already prevents an empty save. Only the comment there needs updating to the new meaning.

Tests should cover three cases. A failing plate save must cancel the operation with the result's message. An un-audit batch that mixes archives with and without plate records must disable only the existing ones. A batch where no archive has a plate record must complete without calling the save.